The login and account-setup screens name their local variables with numbered suffixes such as intent2, code1 and json2. The names say nothing about what they hold, and they make the handlers harder to read and maintain. The same values should carry plain, descriptive names across these activities. Behaviour must not change.

In MySetupUserPsdActivity, after a successful setup the handler checks username against mUser. If they match, it builds an Intent to MainTab called intent2, puts in userloginflag 5, uname and auth, starts it, and calls finish(). The "2" suffix suggests an earlier intent in scope, but none conflicts here, so a plain name like intent compiles fine. The same numbering shows up in ThirdLoginAccountActivity, MyEnterActivity, MyNewPasswordActivity and ThirdLoginRegisterActivity, so I'm renaming in all of them for consistency.

I'm choosing a rename over extracting a shared helper for launching MainTab. That would touch more code for a cosmetic goal. Renaming inside separate switch cases or branches is safe only where each name stays scoped to its own block. In MyEnterActivity I need to confirm that the two code variables sit in different cases. The extras keys and values stay identical, so testing should just confirm that MainTab still receives the same userloginflag, uname and auth extras.